In the children list, the two-minute freshness window for the cached students.json is written as a bare 120000 in two separate places, onResume and setUserVisibleHint. It should come from one shared, named value so both paths stay in step and the cache age is easy to change.

Right now HomeChilds decides whether to fetch from the server by checking whether the current time exceeds the modified time of students.json plus 120000 ms. This happens in two places, and in both the result goes to LoadStudentsTask. In onResume the check only runs when the adapter already holds items. In the setUserVisibleHint path it runs when student data already exists. Because the literal is repeated, it is easy to change one and miss the other. The comment above onResume also states the value in milliseconds by hand.

I'll point both checks at App.CACHE_TIME and reword the comment to refer to it, keeping its T+150000 example, which still gives true at two minutes. That means App needs the constant defined as 120000 if it isn't there yet, so I need to check it. Other screens that read cached JSON probably repeat the same literal and are worth a look. The strict greater-than comparison stays as it is. A test should pin down that a file exactly CACHE_TIME old does not trigger a fetch, and that one a millisecond older does.